The create-date screen in the dating feature has three problems. When the mobile-auth check sends the user back, the rest of setup still runs, doing work for a screen that is closing. The saved budget comes back empty unless a budget item was tapped, so the user's typed or displayed cost is lost. And a failure reply leaves the progress dialog on screen. Setup should stop on auth back-out, the visible cost should be remembered, and the spinner should close on that failure.

Right now onCreate calls self.onBackPressed() when checkMobileAuth() returns true, but it keeps going. The comment even admits it runs to the end, so it goes on to load settings and set up views for a screen that is already leaving. Adding a return right after onBackPressed() is the simplest fix. I also update the comment so it says onCreate stops there. In sendDateRequest, "DatingBudget" is saved from budget_string, which stays "" unless a budget item was tapped. That is why onCreate needs its empty-string fallback to ezdating_string00000019. I want to save the text of the edt_datecost_num view instead, so the saved value is what the user actually sees. Keeping budget_string in sync on every path looks more fragile. The fallback should stay, because earlier saves may already hold "", so only its comment changes.

In the handler, case 8 dismisses m_progress, but nothing handles what == -8. That is probably the failure reply for the same request, so the dialog stays up. I add a -8 branch that dismisses m_progress after the same null and isShowing checks, and nothing else. Tests should cover three things. With auth redirect, no view setup runs after the back press. After a send, the saved budget equals the visible cost field text. A -8 message closes the dialog without crashing when m_progress is null.